When a playlist is created or renamed through the music dialog, its date-added value is stored in milliseconds. MediaStore expects seconds, so the timestamp comes out wildly wrong. Anything that sorts or shows playlists by date then misbehaves. New and renamed playlists should record the moment in seconds, consistent with every other MediaStore row.

In MusicAlterDialog, both the create path and the rename/update path build a ContentValues. They put NAME, DISPLAY_NAME and TITLE from the edit text, and they set MediaStore.MediaColumns.DATE_ADDED to System.currentTimeMillis(). DATE_ADDED in MediaStore is defined in seconds since the epoch. The raw millisecond value is therefore a thousand times too large, and it won't line up with dates that the system or other rows hold. That probably distorts any newest-first ordering of playlists.

The smallest fix is to divide currentTimeMillis() by 1000 at both put sites, giving integer seconds. I'm not switching to a Calendar-based value, even though a stray Calendar.getInstance() call sits nearby unused. Both sites must change together, or renaming a playlist would reintroduce the bad value. A test should create a playlist and assert that its stored DATE_ADDED falls within a seconds-scale window of the current time. It should check the same after a rename. Other places that write DATE_ADDED may still need a look.